The calendar sometimes shows a night-market marker on a day that has no market. For example, after planting a crop in Fall so that it has a stage on Fall 15, moving forward to Winter (which has a market on 15) and then back to Fall leaves the market marker on Fall 15 next to the crop icon. The marker should appear only on the days the current view says have a market, and should never carry over from a season viewed earlier. Without that, players misread which days they can visit the market.

Each of the 28 day cells in CalendarFragment is redrawn by its own block of near-identical code. The block has an if branch, whose condition I still need to re-read, and an else branch. In the else branch, plant_icon(season.toLowerCase(), "N") returns a drawable name for that day, possibly empty. When it is empty, the block hides icon_N and market_N. When it is not empty, it shows icon_N with that drawable and leaves market_N alone.

That untouched case is the bug. The day views are reused when the user pages between seasons with next and back. If an earlier season's render made market_N visible and the current season's else branch finds a crop icon for that day, the marker keeps its old visibility. In the Fall 15 to Winter 15 and back case, Winter shows the market on 15. Back in Fall, the crop icon fills day 15 and the leftover Winter marker stays next to it.

The fix I want is to hide market_N unconditionally in the else branch, right after computing url and before checking whether it is empty. The empty-url case already hid it, so for that case the move only changes where it happens. The non-empty case now hides it too. I could add a second hide in the non-empty branch, but one statement before the test is smaller and harder to get wrong across 28 copies. A broader option would be to reset every marker at the top of the whole render, or to fold the 28 blocks into a loop over view arrays. Both would help, but both mean reading how the if branch decides when a marker is shown, and a refactor of this size is more risk than this bug needs. The copies are mechanical, so I have to apply the same edit to every day, 1 through 28. Day 14's block has no Log.d line, so it looks slightly different and I must not skip it.

Edge cases: this only touches the else branch. Whatever shows the marker on real market days presumably sits in the if branch and is unchanged. I should confirm that the if branch sets market_N explicitly in both directions. Otherwise it could leave stale state in the same way. Within the else branch, nothing after my hide should turn the marker back on, because the non-empty path only deals with icon_N.

Other parts of the app have the same kind of problem. In DonationAdaptor, a recycled row whose reward has a null item array keeps the nested list from its previous bind. There the fix is to hide recyclerView with GONE in the null case as well as the empty case, and to update the comment above that check to match. It is the same principle: every bind or render sets every view it owns.

For tests, the calendar case should plant a crop whose stage lands on a Fall market-adjacent day, move to Winter, and assert that night_market_15 is visible. It should then move back and assert that icon_15 is VISIBLE and night_market_15 is INVISIBLE. A museum test should rebind a row that had items with a reward that has none, and assert that the nested list is GONE. A separate calendar test covering a late-Winter planting that runs into Spring, and a villagers test for the Winter birthday icon, also belong to this round of fixes.